The listener that update checks and downloads report to carries upload-style names (UploadCallback, onUploadFinished, onUrlReady). Those names describe nothing that actually happens here, which misleads readers. It should be renamed so each method says plainly what it reports.

Right now UploadCallback is the listener behind UpdateManager's updateView. UpdateCheckCallback calls onUploadFinished with the SearchOptions from the update check. When the check fails and there is no retry, it calls onUrlReady(null), and FileDownloadCallback also calls onUrlReady(null) when the download returns no file. In UpdateActivity, onUrlReady in fact shows the retry button. So "url ready" means failure and "upload finished" means the check result, and both names mislead.

I'm renaming the interface to UpdateCallback, with onUpdateChecked for the check result and onUpdateFailed(String message) for failures, and keeping onProgress and onFileReady as they are. The callers still pass null for the message. I'm doing a rename instead of adding aliases because every implementer needs it anyway: MainActivity, UpdateActivity, UpdateManager's field and constructor parameter, the two callback classes, and the tests. The test double in HomeRequestsTest should keep checking that a check result reaches onUpdateChecked and that failures still get recorded. Any other implementers probably need a look.